Attaching a file to an issue is clumsy. Today the user first creates a separate File entity and then uploads content into it, and the two are not linked to the issue in one step. From an issue, users want to pick one or more files in a normal file chooser and have each appear right away as a File attached to that issue. The File should be named after the picked file and hold its exact bytes. Downloading it and checking in a newer version later must keep working as they do now.

The current round-trip test builds a FILE entity named "report.bin" by hand. It wraps the bytes in a TransferableFile with a full path and the local host name, puts that under the "transferableFile" parameter, and runs the "Upload" command on the entity. It then compares the returned checksum with an MD5 digest made through FileServerUpload.createDigestString. That covers the low-level upload plumbing, but no user takes that route. The real need is a per-issue add-file action that opens a chooser, creates the File entities and relates them to the issue. So the test should start from an ISSUE, drive the chooser and look at the outcome, not build transfer objects itself.

To answer the modal JFileChooser I can reuse the answer and all helpers from ExportImportPdfReportTest. The callback finds the chooser, then on the event queue sets the selected files and approves. The invokeLater matters, because the chooser has to be showing before approveSelection can take effect. I set the files as an array, since the action should accept a multi-selection. The test uses a single file, so exactly one attachment is expected. Once the action has run, I ask the server for the issue's "Attachments" relations. I check that there is exactly one, that its right node shows as "report.bin", and that downloading it returns the original 70000 random bytes. The rest of the test, where a second version is checked in over the first, stays in place. That keeps the replace path covered for a file that came in through the new route.

The MD5 checksum assertion goes, because the new action does not hand the caller a TransferableFile back. A byte-for-byte download check is the stronger guarantee anyway. With it the TransferableFile, FileServerUpload and MessageDigest imports are no longer needed, and JFileChooser is. The action itself, and how it creates and links the File entities, lives in other code that still needs a look. That includes whether the old Upload command stays around.